ForwardingHandle keeps its delegate as a plain Object. Every subclass and caller therefore has to cast the delegate back to the real type before using it, and a wrong type only shows up at runtime as a ClassCastException. Subclasses should be able to declare which delegate type they wrap, so the compiler knows that type and catches mismatches.

Today ForwardingHandle is non-generic. The public delegate field and the constructor argument are both typed Object, and the class doc says each method casts delegate to whatever it needs. I want to add a type parameter T so that the field and the constructor take T, letting subclasses state their delegate type. The arena switch is the awkward part. It replaces delegate with one of three things. For arena 8 that is a case-insensitive TreeMap, for 9 a PairStore whose entries start as a CompactList of capacity 8, and by default a Builder pre-filled to 256 plans. None of these relates to T, so each assignment needs an unchecked cast to T. I also give the TreeMap explicit String, Object type arguments, though the diamond would infer those same ones from the comparator argument even when the cast target is a type variable. Making T a bound such as Map is not an option, because the three arenas install unrelated types.

The casts to T are erased, so behavior stays exactly as before. The existing ((ObjectList)builder.primary) cast inside the 256-plan loop stays as it is. Subclass declarations and raw uses of ForwardingHandle probably need updating to supply a type argument or to accept raw-type warnings. Each subclass's forwarding casts still need a look. A test should pin down, for each arena, that the delegate has the expected runtime type. It should also check that arena 8 treats "Key" and "key" as the same entry, and that the default arena still ends up with 256 plans.